In the activities container fragment, the property that tells whether the current user is a tourist is named isTourist2. The trailing "2" says nothing about what it means and makes the location and search click handlers harder to read. It should have a clear, descriptive name, with no change in behaviour.

Right now isTourist2 is a read-only Kotlin property whose getter returns AppApplication.getInstance().getAuthState().isTourist. onLocationClick uses it to show the login pop-up instead of the location picker. onSearchClick uses its negation, together with TouristConfig.checkTouristCanUse(false), to decide whether to open ActivitiesSearchActivity. Why it carries a "2" is unclear. I'm renaming it to isTouristUser, which says what it checks. I'm keeping it as a computed getter and not caching the value, so each click still reads the current auth state.

I update both call sites, and the conditions and comments stay exactly as they are. The property is public, so I still need to check the rest of the project for other references to isTourist2 before removing the old name. In the XieyiFragment.newInstance cleanup, the local variable args1 becomes fragment for the same readability reason. This is a pure rename, so no new test is needed. Existing tests of the tourist branches for location and search should pass unchanged.